`createEmptyInstance` gives back the wrong kind of empty value for many collection types. Asking for a Queue, Deque or SortedSet, or for a concrete collection class, yields an empty List, and Map is never matched. I want each requested type to get an empty value it can actually be assigned to, or none at all, so callers stop hitting cast failures.

Today every type assignable to Collection goes into one branch. That branch matches List and Set exactly and sends everything else to `emptyList`. Its Map case can never fire, because Map is not a Collection. The later Queue branch is also unreachable, since every Queue is a Collection. On top of that, its `ArrayDeque` is Kotlin's, which is not a `java.util.Queue`. So a Deque, a SortedSet, an ArrayList or a HashSet parameter all get a List that cannot be assigned to them.

I am flipping the logic to ask "can this value be assigned to raw" with `raw.isAssignableFrom(...)`. Map gets its own check ahead of the rest. Queue comes before the general Collection case, and it fires only when `java.util.ArrayDeque` fits, which covers Queue, Deque and ArrayDeque itself. The Collection branch is limited to interfaces: List and Collection get `emptyList`, Set gets `emptySet`, and SortedSet or NavigableSet get a TreeSet. Anything else, such as BlockingQueue, returns null rather than a wrong type. Concrete classes like ArrayList now skip this branch, so the later branches need a look. Tests should check that Deque yields a `java.util.ArrayDeque`, NavigableSet yields a TreeSet, Map yields an empty map, and BlockingQueue yields null.